When saving a profile fails because the chosen company cannot be found, the edit-profile screen shows only the generic "update failed" toast. The specific company-not-found message is looked up but never shown, so the user cannot tell that the company they picked is the problem. The user should see the specific message in that case, and the generic failure message for every other failed update. Successful saves should behave as they do now.

In the update task of EditProfileActivity, doInBackground calls DataService.updateProfile. On a UtuiApiException it checks whether the error code matches COMPANY_NOTFOUND or MYCOMAPNY_NOTFOUND. If it does, it resolves the mapped string through MessageMaping.messageMap into a local errorString. That local is then dropped. In every failure case response stays null, and onPostExecute shows R.string.error_update_failure. The message exists only inside the catch block, and nothing carries it from the background thread to the UI thread.

The smallest fix is to make errorString a field of the task. doInBackground sets it in the company-not-found branch, and onPostExecute shows it when it is non-null, falling back to getString(R.string.error_update_failure) otherwise. I could have returned a richer result object instead of the response, but that would change the AsyncTask's type parameters and the success path for a single string. A field is safe here because each AsyncTask instance runs only once, and onPostExecute runs after doInBackground. Both error codes map to the COMPANY_NOTFOUND message, and I keep that as it is. Other API errors still just log and fall through to the generic toast. The comment in the catch block needs rewording so it matches the new behaviour. A test should check three things: the company-not-found error shows the mapped message, another API error shows the generic text, and success sets RESULT_OK and finishes.